Several health-diary tests reach their screens through shortcuts no user has. They build intents and extras by hand, call the calendar's private click method with a fixed 2020 date, and write results straight into fields that users only fill through pickers. So the tests can pass even when the buttons, dialogs and pickers that lead there are broken. The tests should drive each flow the way a person does: open screens from the diary, pick dates and times with the real controls, and type only into visible fields. The mood buttons and the weekly statistics switch also need coverage.

Right now several tests in HealthJobsTest skip the user's path. The sleep test takes the diary's started intent and adds "bedData" and "getUpData" extras itself. The statistics test builds StatisticsActivity with no intent. The food-detail and manual-food tests create a HomeContainerActivity intent by hand with "fragment" 23 or 22 and a "foodDate". The health-info test sets the text of tv_birthday directly. The calendar test calls the private onDateClicked through reflection with CalendarDay.from(2020, 2, 5) and expects "date=2020-3-5". None of these would notice if the diary's buttons, the title-bar action, the time pickers or the date dialog stopped working.

I want each test to enter its screen from openDiary(4) and the real control. Statistics is reached by tapping ll_titleBar_right on the diary, food detail by tapping layout_food_detail, and manual entry by tapping enter_food and then the "手动输入" item of the food dialog. In each case I take the intent from getNextStartedActivity, and for the two food screens I assert the fragment number, so the number is checked rather than assumed. For sleep I set the two TimePickers to 23:45 and 7:15 and keep the "SleepHours" 7.50 expectation. For the birthday I tap tv_birthday, set the DatePickerDialog to 1987, 0, 1, confirm it, and assert the field reads "1987-1-1". The camera and album tests already look up dialog items by their text, so I move that lookup into a small dialogItem helper and use it in all three food-dialog tests.

Every EditText I type into goes through Tap.shown first, as the other job tests now do. It probably checks that the view is actually visible before the test writes to it, which catches fields that are hidden or covered. While I'm in these flows I also cover two controls the tests never touch. After the step update I tap mood4 and wait for an UpdateHealthData body with "Mood":"4". In statistics I tap week and wait for a HealthDataStatistics query of exactly "type=1".

The calendar needs the most care. I reach the month-back arrow through the private buttonPast field, which is less invasive than calling the click handler, tap it, and let frames run so the pager settles. The pager keeps the neighbouring months laid out, so a day cell for the 5th can exist off screen. A small recursive search, shownDay, accepts only a DayView whose getDate equals the wanted day and whose getGlobalVisibleRect is non-empty. DayView and getDate are reached by name and reflection because I'd rather not depend on that class directly.

The target date can no longer be a fixed year. I compute last month with Calendar.add(MONTH, -1), which also handles January rolling back into the previous year. The old call passed month 2 and expected "-3-", so CalendarDay.from takes the zero-based month. I pass Calendar.MONTH as it is and add one only when I build the expected "date=Y-M-5" query. The check that the calendar opens on TODAY stays in place.

Together, these tests should pin down that each food entry point launches with the right fragment, and that picker input reaches the request body as "SleepHours" 7.50 and a mood tap as "Mood" 4. They should also pin the weekly statistics query, the stored birthday text, and the diary reload for a day picked through the calendar's own navigation.